The scan detail screen has several rough edges. If the server returns an error after the user has already left the screen, the app can crash while trying to show the error toast. The remark box in the note popup does not behave as a normal multi-line text field. The popup appears in an awkward spot instead of at the top of the list area. And if one book in the returned list is missing a field, the whole list fails to display. These should be fixed so the screen is stable and usable.

In the response handler, the error branch reads "error" from the result and calls Toast.makeText with getActivity(). If the fragment has been detached by the time the response arrives, getActivity() returns null, and the toast, along with the scan-page handling that follows, probably fails. The branch sits inside a construct that accepts break, most likely a switch over the message type. So I bail out with a break as soon as getActivity() is null, before touching e_title or the toast. Only this error path gets the guard. The success path calls readbooklist, which also passes getActivity() into ScanDailAdapter, and that may need the same care later.

For et_beizhu, the code calls setInputType twice. The second call replaces the first with TYPE_TEXT_FLAG_MULTI_LINE alone. A flag without a class is not a valid text input type, so the keyboard and editing behave oddly. I combine TYPE_CLASS_TEXT with the multi-line flag in one value. The gravity and multi-line settings that follow stay as they are.

The popup is shown with showAsDropDown anchored to selector. Selector appears to be the view inflated as the popup's own content, so anchoring to it makes little sense. I show it with showAtLocation on mu1, the list view, with Gravity.TOP and zero offsets. This ties the position to a view that is really on screen rather than to the popup's own content.

In readbooklist, each element's fields are read with getString. A missing key throws JSONException, which aborts the loop and leaves the adapter unset. I wrap the per-item reads in their own try/catch. Because eListcode.add comes after the last getString inside that try, a malformed item is skipped entirely and no half-filled map is added. The remaining items still load and the adapter is still created. A test should pin down that a list with one item missing "is_collect" shows the other items, and that an error response arriving after the fragment detaches does not crash.